The verification-code countdown keeps the "only one countdown at a time" guarantee at every call site, but backTimer itself does not. Any path that calls backTimer without that guard first could leave two countdowns ticking. backTimer should guarantee a single countdown on its own, in this activity and in the other screens with the same timer.

Right now each click path that starts the countdown does three things before calling backTimer. It clears the listener on tv_count_down, sets its text color to gray, and it calls removeMessages(TIME_DOWN) on the existing handler1 if there is one. backTimer then builds a new Handler and assigns it to handler1, replacing the old one. A pending TIME_DOWN left on the old handler would keep firing handleMessage and decrementing the shared time, alongside the new handler's ticks. So the guard only helps when each caller remembers it. InputAccountVerifyCodeActivity repeats it in two places, which shows how easily a caller could miss it.

I'm moving the null-checked removeMessages to the start of backTimer, before the reassignment, so the handler being replaced always loses its pending tick. The copies at the call sites then become redundant and go. I'm making the same move in LoginActivityNew, ForgetPayPasswordActivity, FindBackPasswordActivity and InputAccountVerifyCodeActivity, keeping each file's constant name (TIME_DOWN or TIMEDOWN). The first call, when handler1 is null, must still work. A test should call backTimer twice with a tick pending and check that only one countdown decrements time.